The highlight drawer's fields are named misleadingly. The bottom paper price is stored as a "left offset", and the top-to-bottom price span as an "available width", though both are vertical value quantities. The path, drawable, paint and bounds fields also don't say what they hold. Anyone reading the code that maps prices to heights has to guess at this. The fields should have names that match their meaning, with drawing behaviour unchanged.

In its constructor, HighlightDrawer sets leftOffset to source.bottomPaperPrice and availableWidth to topPaperPrice minus that value. These are the minimum of the value axis and its range, which the price-to-height mapping divides by. Nothing about them is horizontal. The other fields are just as vague: path is the price line, drawable is probably the fill under it, strokePaint is the white line paint, and bounds are probably the last bounds drawn. I will rename them to minValue, valueRange, linePath, fillDrawable, linePaint and lastBounds. I prefer this to adding comments, because the names are read at every use site. Semantics stay the same: the same values, the 2.2 dp stroke, the 1×2 px translate matrix.

Every reader of these fields has to follow. The point-mapping code in InvestmentGraph reads shadow.minValue, shadow.valueRange and shadow.linePath, and other users of this drawer still need a look. valueRange can be zero when the top and bottom prices are equal. The rename does not change how callers deal with that. A test should confirm that valueRange equals top minus bottom price, and that the rendered line is identical before and after the rename.